The GroMore ad classes (feed, splash, interstitial, reward) each reach the same provider data in a different way. The feed ad calls provider.media() and groMoreConfig(), splash calls adnSettings() and config(), and the others use yet another set of names. Each class also maps an SDK's ADN id to a display name through its own separate helper. This makes the classes hard to read side by side and easy to let drift apart. All four should read the media, ADN config and app settings the same way, and should share one rule for turning an ADN id into its name.

Today GMFeedAd passes provider.media() to BaseGroMoreFeedAd. For its load and ecpm info strings it looks up adns through provider.groMoreConfig(). It sets the WeChat app id from provider.appConfig().wxAppId. When it reports a bidding result to each bid callback, it gets the winner name from bidding.AdnNames.findAdnName. The sibling classes do the same jobs under other names: adnSettings(), getAdnConfig(), adnConfig(), mediaConfig(), and a different name helper in each. The provider now exposes media, config and controller as properties. So the simplest consistent route is to read those properties everywhere rather than keep per-class accessor names alive.

For the name mapping I would use one shared resolveAdnName in util.AdnNameResolver, since each class currently carries its own helper. It returns the adnName of the configured ADN whose adnId equals the sdkName. When nothing matches, as with the built-in pangle network, it returns the sdkName itself, or an empty string if sdkName is null. I can't be sure AdnNames.findAdnName behaved exactly the same on a miss, so a winner name reported to callbacks might change. That needs a check. The non-null assertion on adns stays. If adns is missing, it throws inside the per-callback try, the exception is swallowed, and that callback is simply not notified.

The feed class keeps its inline firstOrNull lookups for the log strings and only switches them to config. The other ad classes get the same rewiring. Any leftover callers of the old accessors or helpers elsewhere in the project still need a look. A test should pin resolveAdnName for a matching id, for an unlisted id that comes back unchanged, and for a null sdkName that gives an empty string. It should also check that setWxAppId receives controller.wxAppId.